Toast calls across the app pass bare integers such as 2 or 3 to pick the message style. Nobody can tell an error toast from an alert toast without digging into the toast widget. The calls should state their intent by name so styles aren't mixed up and reviews are easier.

In Main, the check for no network connection shows the network_not_connected string through UIHelper.Toast with a literal 2 as the type. Elsewhere, 2 shows up for failures and 3 for the test-build notice, so 2 probably means "error". That is only a guess from usage, and it is the problem: the number carries meaning that lives somewhere else. I'll swap the literal for the named constant CustomToast.MSG_TYPE_ERROR and import CustomToast from the widget package. I won't add a new enum or overload to UIHelper, because the constant already exists on the widget and keeping the int signature leaves every other caller compiling.

Behaviour should stay the same only if MSG_TYPE_ERROR really equals 2. I still need to confirm that in CustomToast before relying on it. The same replacement goes into the other Toast callers so no bare literals remain. A test, or at least a check, should confirm that the offline message still renders in the error style.